The property classes our layer and workspace code uses, such as AbstractProperties, MapProperties and CompositeProperties, do not follow the naming convention of the rest of the public Lucy API. Integrators who save and restore Lightspeed layer styles, map workspaces or preferences meet two naming styles side by side. We want the properties API moved to the conventional names across the codebase, including the style codec, map workspace codec, property file codec and preferences plugin. Saving and loading layer styles must work exactly as it does today, and existing files must still read back the same.

LspStyleCodec works on properties in two directions. When encoding, it creates a fresh MapProperties, has stateCodec.encodeLayer fill it for the TLspLayer, and writes it out. When decoding, it checks canDecode, loads an AbstractProperties from the input stream through PropertyFileCodec.loadFromStream, and gives up early if the stream cannot be read, so the layer and style stay untouched. It then makes styleProperties as a copy of the file's properties, runs stateCodec.decodeLayer, and, when a styleCodec exists, copies the result of toLightspeedStyle on top so the converted values override the same keys. Nothing here is broken. The work is that the properties types are being renamed project-wide, and this file must follow.

The substitution is direct: ALcyProperties replaces AbstractProperties, TLcyStringProperties replaces MapProperties, and PropertyFileCodec now returns ALcyProperties, which fixes the declared type of the loaded value. For merging I use putAll instead of copyFrom, in step with the renamed write methods such as putString in PropertyFileCodec. What matters is that the merge order stays the same: the file's values go in first, the conversion goes in after, and the later put wins. LspMapWorkspaceCodec still calls copyFrom on an ALcyProperties. I should check whether copyFrom and putAll really behave the same for overwriting keys and for non-string values before I rely on them being equal.

The other users, including the workspace codec, PreferencesPlugin with TLcyCompositeProperties, and the property file codec, are renamed in the same sweep so the build stays consistent. A test should round-trip a style through encode and decode. It should check that converted properties override the same keys taken from the file, that a missing styleCodec still decodes, and that an unreadable stream leaves the layer and style unchanged.